When the apply-list response body can't be parsed, the request just logs a stack trace and the listener never hears back, so the caller is left waiting indefinitely. A malformed or unexpected response should report an error to the listener, the same as status 0 does.

Right now the success callback builds a JSONObject from responseInfo.result and switches on "status". Status 0 calls listener.onError(). Status 1 probably deserializes the payload with Gson via a TypeToken. If the JSONObject constructor or getInt throws JSONException, the catch only prints the trace. Gson's failures are JsonParseException, an unchecked type, and nothing catches it at all, so it escapes the callback. In both cases no listener method runs, and the comment above the switch documents exactly that gap.

I'll keep the existing JSONException catch but have it call onError with the usual null check, and add a sibling catch for JsonParseException that does the same. A broad catch of Exception would also swallow bugs in listener code. Values other than 0 and 1 still call nothing, and I'll leave that alone. The comment needs rewording to match. A test should feed non-JSON text and a well-formed status-1 body whose payload doesn't match the type, and expect onError once in each case.